The data-binding implementation classes, including FragmentTemplate2BindingImpl, call and override base methods under unclear short names: e0, f0, a0 and b0. These don't line up with the androidx ViewDataBinding API, so the bindings are hard to read and the comments about them are confusing. They should use the meaningful ViewDataBinding method names throughout, with comments to match.

Right now the constructor calls ViewDataBinding.e0(root, 19, viewIndexMap) to collect the views into a bindings array. It sets dirtyFlags to 0x1 under the lock and then calls f0(). The class overrides a0(), which clears dirtyFlags to 0, and b0(), which returns true while dirtyFlags is nonzero. By their roles these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename the call sites and the overrides to those names and rewrite the comment on the initial dirty state to use them too. The other option is to keep the short names and add explanatory comments. I'm not doing that because the overrides need to match the real base-class signatures to dispatch at all.

The same rename has to happen across every *BindingImpl class, such as FragmentTemplate1, FragmentHowToUse, FragmentSelectCoverLetter and the Cv layouts, or some @Override methods will fail to compile. The logic stays the same: 19 slots, the lock and the flag values. A test should build the binding on an inflated layout and check two things. First, hasPendingBindings() is true before executeBindings() runs and false after. Second, the root view's R.id.dataBinding tag returns this binding.